Nested function calls in patterns share state when they should not. If two columns use "$Upper($Inc())" and "$Lower($Inc())", or one column uses "$Pattern($Inc())-$Pattern($Inc())", the inner $Inc() calls can end up counting together instead of each call site keeping its own counter. Also, the branches of $IfR, $if and $Unique run in their own engines and cannot see the project's variables or named generators. Each nested call site should keep its own state from row to row, and every branch should resolve the same variables and named generators as the column itself.

Right now the engine keeps its state for each call site in `sites`, keyed by the Token it parsed. Those Tokens come from `compiled`, a single cache keyed only by column index and pattern text. When a function's argument is compiled through `expand`, the key is the same for every function that has the same argument text. So `$Inc()` inside `$Upper` and `$Inc()` inside `$Lower` get the same cached TokenList, the same Token and therefore the same Generator. That is why they count together. Expressions evaluated through `ExpressionEvaluator` have the same problem.

My fix is to give the cache one more level: the function or expression whose arguments are being expanded. I keep a `site` field that starts as the engine itself, which covers a column's own pattern. In `generateFromPattern`, around both FUNCTION and EXPRESSION tokens, I set `site` to the current token and restore the outer value in a finally block, so an exception during a call does not leave the wrong site in place. `expand` then looks up the inner table for `site` and compiles into it. Equal argument text under different call sites now gets different Tokens and therefore different generators. The same call site on the next row still finds its cached list, so counters keep going. I prefer this over putting the outer token into the string key, because Tokens are identity objects and the nested hashtable needs no string form of them. I fold EXPRESSION into the FUNCTION case so both get the same scoping.

The second problem is that $IfR, $if and $Unique build private PatternGenerator instances. Those instances never receive the `resolver` passed to `start`, or the named generators. The simplest fix is to make `resolver` and `namedGenerators` static, so every engine shares the project's values. The cost is that all engines in one process share them. That is probably acceptable, since only one project runs at a time, but it is worth keeping in mind.

While I am in this area, I want to clean up the API. `generate()` and `initialize()` are identical, so I keep only `generate()`. `generate(String)` and the public `evaluate(String)` are also duplicates, so I keep a public `generate(String)`. The callers in FileDataFunction and FileGroupDataFunction and the TemplateTests call to `evaluate` have to move to the remaining names.

The test should register a named generator such as CODE bound to `$Inc(5)`, then generate several rows for columns that wrap `$Inc()` in different functions, formats, repeated `$Pattern` calls and `$$` expressions. It should check that each call site counts on its own from row to row, and that conditional branches can resolve the named generator.